The news list in NewsFragment still loads item images through the old image package, which is being replaced by the imageloading library. The fragment needs to use the new loader so the news list keeps building and keeps showing item images after the old package goes away.

Right now NewsFragment builds an image URL from WebServiceClient.baseUrl, the calculated width and height, and the item's image file id. It then hands that URL and the target view to ImageLoader.load from the image package, with an ImageLoadCallback whose onLoadStarted and onLoadFinished bodies are both empty. The project is moving to the imageloading package. There the entry point is ImageLoader.displayImage, and the listener type is ImageLoadingListener, with callbacks onLoadingStarted and onLoadingComplete that take the same String and View arguments.

The plan is a straight port. I swap the two imports, rename the call, and rename the listener and its overrides. The URL construction stays exactly as it is. I keep the callbacks empty, because nothing relied on them before. I should still check whether the new listener declares other abstract methods, such as a failure callback, that the anonymous class would have to implement. I should also check whether anything else in the file still refers to the old package. A test should confirm that a news item with an image file id still gets the same URL requested and the image shown in its view.